The audio trainer's tests only check that an issue's article titles appear on its screen. They say nothing about the layout: the issue's cover with its play button, and a numbered row per article showing the title and its section. They also do not check that the cover button reflects and controls playback, or that a paid article in an issue not bought is marked Premium, does not play, and opens the paywall when tapped. The tests should pin all of this down, so that regressions in the list, the player control or the lock are caught.

Today the audio issue test opens the kiosk with a bought issue, waits for "Heimsieg am Samstag", and asserts that the screen texts contain the issue header and the three article titles. The playing test taps an article, waits until the player view shows "Pause" and the title twice, checks that the player is playing and that the service's trackTitle matches, and then opens the reader. Nothing checks the cover, the numbering, the overlines, the cover's button, or what happens when the issue is not bought.

For the list I want the test to describe the trainer's layout as a user sees it. There is a "Cover Image" node, and the texts include, in sequence of rows, "1", "Der Tag in der Region", "Lokales", "2", "Haushalt beschlossen", "Politik", "3", "Heimsieg am Samstag", "Sport". I keep containsAll rather than an exact list because other texts such as the header sit on the screen too, and ordering across the tree is probably not stable enough to compare strictly. Since the issue is bought, Screen.find("Premium") should return null, so no row is shown as locked.

The cover's button is harder to reach by text, because its icon carries a content description rather than a visible label, and "Play" or "Pause" might also appear elsewhere, for example in the player view. So I add a small private helper in the test that walks Screen.top().all(), picks the node whose kind is "FloatingActionButton", and returns the first contentDescription found inside it. That ties the assertion to the cover button only. In the idle list it should read "Play".

In the playing test, once the player is running, I wait for the cover's icon to turn to "Pause", then click the FloatingActionButton node directly and wait for the icon to go back to "Play". I also assert through e7.h0.c() that the player has really stopped. Checking the icon alone would only prove that the UI updated, not that the button drives the service. I keep the final reader step after the pause. It should still work, because "Read article" belongs to the player view of the current article, though I need to confirm that a paused player keeps that control visible.

For the locked case I add a test that opens the kiosk with the issue not bought. Reaching the trainer then needs a different route. Going by the test's own comment, the kiosk opens an issue it cannot check when there is no network. So the test switches MainScreenTest.network off, hosts the service, clicks the kiosk entry, and builds the IssueActivity from the next started intent by hand, instead of using the openIssue helper. I should check that hostService and the network helper can be combined in this order.

That test then asserts that "Premium" is present, taps "Heimsieg am Samstag", waits for "Subscribe to listen to this issue.", and asserts that the player is not playing. These are the behaviours to pin down: the paid row is visibly marked, tapping it leads to the paywall rather than to playback, and the bought path stays unlocked. It needs a Node import next to Screen; assertNull and assertFalse are probably already imported statically, but I should check.